The data module no longer compiles against the JFreeChart library we build with. In Series, every loop over an XYSeries's items assumes getItems() hands back typed XYDataItem elements, and sort(String) calls a sort method that this library's XYSeries does not offer. The same raw-list loop breaks the arithmetic function as well. I need Series (and its callers) to build again against the library we ship, keeping the existing behaviour. Iteration, date and number extraction, value lookup, and ascending or descending sorting of a metric's points must work exactly as they do now.

Series wraps a JFreeChart XYSeries in its values field. Several methods walk the items with an enhanced for loop over getValues().getItems() or values.getItems(), typed as XYDataItem. These are the value map built with a TreeMap, getDates, getNumbers, getIntervals, findValue and iterator. sort(String ord) hands the order string straight to values.sort(ord). With the library on our build path, getItems() probably returns a raw List, so the typed loops fail to compile. XYSeries also has no sort taking an order string, so sort has nothing to call.

For the loops, the smallest fix is to cast the returned list to List<XYDataItem> at each loop. That gives an unchecked cast but leaves each loop body untouched. The items really are XYDataItem, so nothing changes at runtime. I prefer this to index-based getX(i)/getY(i) loops, which would mean rewriting every body, or to a generic wrapper. ArithmeticFunction has the same loop over xyseries.getItems() and needs the same cast. Other callers that iterate getItems() probably need the same treatment and still need a look.

Sorting is harder because the library has nothing to lean on. I am putting a small helper beside XYSeries that takes a series and the order string and returns a sorted series. Series.sort then reassigns values to that result. One consequence is that values may become a different object. Any code that grabbed getValues() before sorting and kept the reference would then hold the unsorted series. I need to check the callers of sort for that. The helper has to keep keys, the autoSort and duplicate flags, and handle repeated x values and empty series. Its reading of ord must match what values.sort(ord) did before, or the ascending and descending paths will quietly swap.

A test should build a series with out-of-order and repeated timestamps, sort it both ways, and check the order of iterator() and getNumbers(). It should also check that getDates stays ascending whatever the order. For the value map, it should pin that the last y value for a repeated timestamp wins. It should also pin that findValue never matches NaN, and that an empty series sorts without error.